Struck-through "original" prices are drawn by hand in many screens and adapters. Each one ORs the strike-through paint flag onto the TextView's existing flags. This home screen repeats that boilerplate. The goal is to mark that price the same shared way the others are moving to, with the same look, so the behaviour stays uniform and easy to change in one place.

Right now, in OBDHomeFragment's setup, tvStrikeTroughPrice gets its paintFlags set to its current flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That is the only use of android.graphics.Paint in this file. The same one-liner is repeated across cart, payment, service-detail and accessories fragments, a bill dialog, and adapters. I'm replacing each copy with a shared TextView extension, strikeThrough, in cyvirel.network.extension, next to makeGone and makeVisible. I'm not writing a local helper in each file, because that would just spread the duplication around.

The extension has to keep the existing flags and OR in the strike flag, not overwrite them. Otherwise anti-aliasing or underline flags would be lost, and the CartServiceAdapter comment relies on strike-through being added to the other flags. Calling it more than once, as on every adapter bind, must stay harmless, because OR is idempotent. The Paint import becomes unused here and goes away. A test should check that other flags survive and the strike bit is set.